The end-to-end tests that start from the home screen open sections like request top-up, offers, wallet, activity and partner store categories by tapping the entry's label. That no longer holds up reliably. Every test should reach these sections one consistent, dependable way, so the suites keep passing.

Right now requestFrom in RequestTopupTest signs in with SignedIn.toHome, then calls host.tap with the PPHome_requestTopup string, assuming the entry is a plain tappable label on the home activity. Other suites do the same thing for offers, wallet and activity, and the partner-store test keeps its own tapRow helper. Each suite therefore has its own idea of how a home entry is reached. When the home screen's menu behaves differently from a single visible label, they all break in their own way.

I'd rather not patch each call site. I'll put one shared helper next to AppHost and SignedIn that picks a home entry by its label and returns the activity it lands on. I'll then use it everywhere, including this file's request flow, so any change to the home menu gets handled in one place. The rest of requestFrom stays as it is: typing the number, continuing, and checking for RequestChoosePlanActivity. The test does not pin down that choosing the entry lands on the request top-up screen; the later steps only check for RequestChoosePlanActivity.